CheckTelleNexHandler still imports a Continuation type from a coroutines package other than kotlin.coroutines, and passes placeholder arguments to the BaseRequestManager constructor. The handler classes should all compile against the same kotlin.coroutines.Continuation and the plain no-argument constructor, so they line up with the shared base class and the CommandHandler interface.

Right now CheckTelleNexHandler imports coroutines.Continuation, while the other handlers (BannerRequestHandler, LogoutHandler, AppResetHandler, WishlistSubscriptionHandler) each point at some other Continuation type, such as app.coroutines.Continuation or c_2. Every one of them calls super(null, null, 3, null). That call looks like a leftover defaults bitmask and null marker, not real arguments. I am moving all of them over to kotlin.coroutines.Continuation and a bare super() call. Fixing only this handler would leave it with signatures that no longer match what BaseRequestManager and CommandHandler expect.

The import and the constructor call are the only things I touch in this file. The CallAwaiter and MapConvertible imports stay as they are. I still need to look at the overridden methods further down to make sure their Continuation parameters now resolve to the kotlin type. I also need to check that BaseRequestManager really has a no-argument constructor. A good check is simply that the module compiles, and that an instance of the handler can be created and dispatched through CommandHandler.